The base fragment, dialog-fragment and view-model classes now expose their members as Kotlin properties: binding variable, layout id, view-model class, view model, view data binding, click listener and current organization. Subclasses still override and call the old getter and setter methods, so they no longer compile. The tablet chat dialog and the other affected screens need updating so the project builds and behaves as before.

ChatFragment_tablet extends BaseLifeCycleDialogFragment and overrides getBindingVariable, getLayoutId and getViewModelClass as functions. It also overrides getViewModel so that it returns a lazily built StreamScreenViewModel. That view model is scoped to the activity through ViewModelProviders.of(it).get(viewModelClass), and it falls back to super.getViewModel() when there is no activity. The base class now declares these members as properties, so each override has to become an override val with a getter. @LayoutRes has to move to @get:LayoutRes so the annotation still lands on the getter. The fallback becomes super.viewModel.

The lazy delegate has to stay. If the viewModel getter called ViewModelProviders each time, that would probably work, but keeping viewModelLazy keeps one resolution per fragment. The fallback path also stays unchanged. I am not changing any behaviour, only the way the members are spelled. The same mechanical updates are needed elsewhere: StreamFragment needs layoutId and viewDataBinding, the menu sheets need clickListener assignment, and MultiOrgListAdapter needs BaseViewModel.currentOrganization. Any remaining callers still need a look. The main check is that the build compiles. After that, I should open the chat dialog and confirm it gets the activity-shared StreamScreenViewModel and inflates fragment_chat.